The view models still reload their data from the custom `onSegmentFlush(Segment)` callback. Data loading should be driven by the standard AndroidX lifecycle resume event instead, so screens refresh when they come back to the foreground. Each view model's existing load conditions must be preserved.

Right now CurrentCreditAmount overrides `onSegmentFlush(segment: Segment)`, calls super, and then calls `loadCreditAmount()` only when `orderState.hasObservers()` is false. The comment there notes that `refresh()` always reloads. The same override pattern runs across many view models: ConfigurationViewModel, FrontpageViewModel, PortfolioAssetsViewModel and others. Some of them declare a nullable `Segment?` parameter. Since BaseViewModel is moving to lifecycle callbacks, I am switching every one of them to `onResume` with a non-null `LifecycleOwner` parameter. That is probably the DefaultLifecycleObserver signature, which still needs a check in BaseViewModel. Each file also gets the `androidx.lifecycle.LifecycleOwner` import.

I am keeping the bodies as they are. That includes the super call wherever one already exists, and the observer guard here. Adding new loading logic would blur the migration. I am leaving the parameter name `segment` alone to keep the edit small. One thing to confirm is that BaseViewModel is actually registered as an observer, because otherwise `onResume` never fires. A test should check that `onResume` loads the credit amount when `orderState` has no observers and skips loading when it does.